When downloading the Arabic font fails partway, because reading the response or writing the file hits an error, a truncated font file is left on disk and the error vanishes silently. A failed download should leave no file behind and should leave a trace of what went wrong.

Right now the run loop copies the input stream into the output file through a buffer. On end of stream it flushes and posts arabicFont to the MutableLiveData reached through the Dispatcher helper's target. An IOException is caught and ignored, so the partially written file stays where it is. Code that checks whether the font file exists may then treat that fragment as a finished download, even though no update was posted. The fix goes in the catch block: print the stack trace and delete the file. Deleting while the output stream is still open is probably fine on most platforms, but I should check whether the finally block's close needs to come first. The comment about a partial file also has to change to say the file is now removed.

I am not adding a retry or a temp-file-then-rename step. Either would be more work than the problem needs, and deleting in the catch keeps the existing structure. The return value of file.delete() is ignored, so a failed delete still leaves a partial file. The comment says an IOException from close is swallowed by the outer catch, and that path does not delete. A test should fail the stream partway, then check that the file is gone and that no postValue happened. It should also check that a full read still posts arabicFont.